Savers can only ask whether a value is saveable by holding a concrete StateRegistry, so a saver can't be run against anything else, like a test stub or another registry-like holder. Savers should depend on a small saving-scope contract that StateRegistry fulfils.

StateRegistry holds the restored values keyed by string and an optional canBeSaved function. Its canBeSaved(Object) returns true when no function was given, and otherwise casts the function's result to Boolean. That check is the only thing a saver needs while saving, yet the only way to reach it is the whole registry class. I want a one-method contract, a saver scope, carrying canBeSaved, and StateRegistry implementing it. The existing method already has the right signature, so it just gets an override annotation and its behaviour stays the same, including the null-function default.

I'd rather not make savers take a bare function. An interface mirrors the SaverScope idea and leaves room to grow. Saver signatures and call sites probably need to move to the new type, which I still need to check. A test should confirm that a StateRegistry used through the scope type still answers true with no function and otherwise defers to the function.